The helper that hands work to the UI thread has a meaningless name, and callers like AgentManager's init, payForProduct, showAlert and confirmPay read as if they call something arbitrary. Give it a clear, self-describing name so every call site says it posts to the main thread. Behaviour must stay exactly the same.

Today every UI-bound entry point calls aj.if__2, which only forwards the Runnable to UIUtil.postTaskSafely. The only hint of its purpose is the comment "放到主线程执行" on the class. In AgentManager, the init, payForProduct, showAlert and confirmPay paths all go through it, and so do PluginHost, LoginState, the IAP/User/Social/Ads wrappers and class d in com.elravik.a. Anyone reading a call site has to open the helper to learn what it does.

I'll rename the class to MainThread and the method to post, and keep the body unchanged. I could instead call UIUtil.postTaskSafely directly everywhere, but keeping one framework-level wrapper leaves a single place to change later. The rename has to reach every caller at once, including the explicit import in com.elravik.a.d, or the build breaks. Nothing should change at runtime: the same Runnables go to the same method. A compile of the whole project is the real check, plus a quick test that posted tasks still run on the UI thread.